The order preview screen's view model has field names that do not match what the fields hold. The picked self-pickup time is stored in a field called `ticketId`, and its formatted text goes into `marketNameText`. The chosen delivery time is written into `phoneText`. The price lines use generic names such as `totalText` and `payText`. Anyone working on the screen or its layout bindings has to trace every field to learn what it means, which makes mistakes easy. I want each field named after the data it carries, with the screen's behaviour left exactly as it is.

Today `OrderPreviewViewModel` holds the order preview state as loosely named `MutableLiveData` fields. The date picker branch of the picker callback (key 1002) writes the chosen millis into `ticketId` and the formatted date into `marketNameText`. The first picker branch writes the selected send-time item into `phoneText`. So `ticketId` is not a ticket id, `marketNameText` is not a market name, and `phoneText` is not a phone number. The money lines (`totalText`, `minusText`, `riderText`, `ticketText`, `payText`) and `marketAddressText` are closer to the truth but still vague. `remarkText` and `addressText` do not clearly say what they carry either.

The cause is plain: the names were never aligned with the data. My plan is to rename each field after the value it presents. `ticketId` becomes `selfGetTime` and `marketNameText` becomes `selfGetTimeShow`. `phoneText` becomes `sendTime` and `addressText` becomes `receiptPeople`. `remarkText` becomes `address` and `payTypeLiveData` becomes `payType`. Each price line gets a `Show` suffix: `totalMoneyShow`, `money2MinusShow`, `riderMoneyShow`, `ticketShow` and `endMoneyShow`. The market address becomes `shopAddress`. The `Show` suffix marks the formatted string as distinct from the raw value, which matters for pairs like `selfGetTime` and `selfGetTimeShow`. Several other view models in the project get the same treatment, for example `MyMoneyActivityViewModel` and `SignViewModel`. I'll follow the same data-oriented style so the naming stays consistent across screens.

I could fix only the three actively misleading names and leave the rest, or add comments instead of renaming. Comments drift, though, and data binding expressions in layouts refer to the bare field names, where comments don't help. A partial fix would also leave the price lines named differently from the getters they format. Renaming everything in one pass costs about the same, since every binding site has to be touched either way.

The logic must not move. `payAmount` is still built from a string copy of `getTotalMoney()`, and the ticket money is still subtracted only when a ticket is present. Without a ticket, the ticket line is still set to an empty string. When `getPrideLin()` is null, the address and `marketName` become empty and `centerPoint` becomes null. `marketName` and `centerPoint` keep their names because they already say what they are.

Everything that reads or writes these fields has to follow. The picker callback needs `selfGetTime`, `selfGetTimeShow` and `sendTime`. Its activity-side fields are renamed at the same time, `items` to `sendTimeItems`, `selectedItem` to `selectedSendTime` and `tickets` to `ticketItems`, so the activity needs matching updates. The order preview layout probably binds these fields by name through data binding, and those expressions still need a look. A stale name there would only fail at generated-binding compile time or show up as a blank view. Any code that reads `ticketId` when building the order request also needs checking, since it now means `selfGetTime`.

A test should pin down that, for a given `OrderPreInfo` and ticket, `totalMoneyShow`, `money2MinusShow`, `riderMoneyShow`, `ticketShow` and `endMoneyShow` carry the same strings the old fields did. It should also cover the null-ticket and null-`PrideLin` paths. On the picker side, a test should confirm that the date branch stores the millis in `selfGetTime` and the formatted text in `selfGetTimeShow`.